The JSON adapters in the network model package, including the one for UnlockCoupon, are written against types and methods with short, unclear names (f_2, k_2, t, and calls like b(), o(), a0(), g0()). Nobody can tell at a glance what they do, and they are hard to review or maintain. They should be written against Moshi's normal public API instead, with JsonAdapter, JsonReader, JsonWriter and Moshi, so they read like ordinary Moshi adapters. Their behaviour must stay the same: the same JSON keys, the same null and missing-key handling, the same errors and the same output.

UnlockCouponJsonAdapter takes a `t` and extends `f_2<UnlockCoupon>`. It builds its name options with `k_2.a.a(*names)` and gets two String adapters through `moshi.f(String::class.java, l0.b(), ...)`. One adapter is non-null, for couponCode. The other is nullable, for unlockKey. Its fromJson calls `reader.b()` and then loops while `reader.o()`, using `reader.a0(options)` to pick a branch. On -1 it skips the name and value with `g0()` and `j0()`. At index 0, a null coupon_code throws an `h_2` built by `c.t`. After the loop it calls `reader.i()`, and a missing coupon_code throws through `c.l`. toJson uses `b()`, `y(name)` and `k()` on a `q`.

The problem is only readability. Each short name does a clear job, so it can be mapped to its Moshi name. `f_2` is JsonAdapter, `k_2` is JsonReader, `k_2.a` is JsonReader.Options and `q` is JsonWriter. `t` is Moshi, `h_2` is JsonDataException and `c` is the Util helper class. Going by use, `b`/`o`/`a0`/`g0`/`j0`/`i` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`y`/`k` are beginObject, name and endObject. `c.t` and `c.l` are Util.unexpectedNull and Util.missingProperty. `moshi.f` is `moshi.adapter`. `l0.b()` only gives an empty annotation set, so Kotlin's `emptySet()` takes its place, and the `kotlin.c0.l0` import can go.

I could drop these hand-written adapters and use reflection through KotlinJsonAdapterFactory, or regenerate them with codegen. Either way, the error wording, the shape of the generated `toString`, and the rule that unlock_key is always written might change in ways that are hard to see. A one-for-one rename keeps the control flow and the branch order exactly as they are. The cost is that Util lives in `com.squareup.moshi.internal`, which ties us to a Moshi internal. Codegen output takes on the same dependency, so I accept it. I still need to check that the Moshi version we depend on has `unexpectedNull` and `missingProperty` with these signatures.

The edge cases must come out unchanged. An explicit null for unlock_key is accepted because it goes through the nullable adapter. An explicit null for coupon_code fails at once inside the loop. A missing coupon_code fails only after `endObject`. Unknown keys are skipped along with their values, and a repeated key overwrites the earlier value. On write, unlock_key is emitted even when it is null. Passing a null value to toJson still throws a NullPointerException telling the caller to use `nullSafe()`.

The other adapters in this package get the same treatment. RegisterDeviceRequestJsonAdapter, UnlockCouponRequestJsonAdapter and ViolationTypeJsonAdapter use the same short names, so leaving them as they are would keep the package half-converted. UnlockCouponRequest uses the primitive `Integer.TYPE` adapter, and that stays. I also need to check whatever builds these adapters, probably a Moshi instance or factory set up elsewhere, so it passes a real `Moshi`. The build must declare Moshi as a direct dependency.

Tests should cover these points. A round trip of UnlockCoupon with and without an unlock key. Writing a null unlockKey produces an explicit `"unlock_key": null`. A missing coupon_code and a null coupon_code each raise JsonDataException, with messages naming both couponCode and coupon_code. Unknown keys are ignored. `toString` returns `GeneratedJsonAdapter(UnlockCoupon)`.